The context-menu code in the daily schedule presentation provider picks sort and reset behaviour by passing bare integers. It builds SortRaceScheduleByCriteriaAction with 0, 1 and 2, and SetTimeSlotsAttributeToDefaultAction with 0 and 1. A reader cannot tell which number means race number, race time, stage type, durations or bow gap without opening the action classes. A change to the numbering would also break these calls without any warning. Each of these menu entries should say by name which criterion or attribute it means, the same way the other presentation providers and the import wizard should. The menus should behave exactly as they do now.

Today the daily schedule menu adds three SortRaceScheduleByCriteriaAction entries built with the literals 0, 1 and 2. It then builds two SetTimeSlotsAttributeToDefaultAction instances with 0 and 1, one to reset durations and one to reset bow numbers. The variable names resetTimeSlotDurations and resetTimeSlotBowNumbers are the only hint of what those integers mean. The sort entries have no hint at all. The meaning lives in a switch or an if-chain in the action or in ModelEditUtils, so the call site and the code that reads the value are tied together only by convention.

I'll replace each literal with a named constant on ModelEditUtils: RACE_NUMBER_SORT_CRITERIA, RACE_TIME_SORT_CRITERIA, STAGE_TYPE_SORT_CRITERIA, SET_DEFAULT_DURATIONS and SET_DEFAULT_BOW_GAP. ModelEditUtils is already used in this method for ScheduledRaceScope, so no new import is needed here. ScheduledRaceScope suggests an enum would be cleaner. But switching to an enum would mean changing the constructor signatures of every action and the sort helpers, which is a larger API change than this task needs. Int constants keep the signatures and behaviour as they are. The key detail is that each constant must keep the value it replaces: the sort constants stay 0, 1 and 2 in that order, and the reset constants stay 0 and 1. That keeps menu order and behaviour unchanged. I should check the values in ModelEditUtils against the code that reads them rather than trust the names.

The same cleanup applies elsewhere. RacePresentationProvider uses the crew sort criteria 0, 2 and 1, and EventPresentationProvider uses 0, 2, 1 and 3. Its comment about that ordering can drop the numbers, and that file needs a ModelEditUtils import. The RegattaCentral import wizard calls sortEventsByCriteria with 1. A test should confirm that each menu still lists the same entries in the same order, and that each action still sorts or resets the same attribute as before.